On the notice settings screen, tapping the notification-type row does nothing. Tapping it should open the screen where users choose which kinds of notifications they get. Without that, users have no way to reach those settings from here.

In NoticeSettingVM, the two switches already save their state through PreferenceUtil. The one for night mode writes "is_open_night". But onClickrlsettingnotice is an empty method, so the row's click is bound and then dropped. The screen that should open is NoticeTypeActivity in the setting activity package. My fix is to start it from the handler using the clicked View's context, the same way the sibling view models handle navigation in their click handlers. That avoids adding a new navigation method to BaseNewViewCallBack. The context could be an Application context, which would need FLAG_ACTIVITY_NEW_TASK. Since it comes from a view in the settings screen, it is probably the hosting activity.

I need to import Intent and NoticeTypeActivity, and add a short comment naming the row. I still need to check that NoticeTypeActivity is declared in the manifest and that the layout binds this handler. A test should confirm that clicking the row launches NoticeTypeActivity and that the switch preferences are not affected.